The music player screen gets several things wrong. If you press forward on the last sound or rewind on the first, the button is disabled, but the screen then loses track of which sound is playing. Whatever you do next, such as setting a tone, can act on the wrong sound or on no sound. "Set as notification" replaces the phone's ringtone, and "set as alarm" also changes the ringtone setting. Saved tones list a number as their artist instead of the app's name. The permission dialogs and the snackbar calls also need to build against the public support-library API. The wanted outcome is that the buttons stay on the playing sound, each action changes only its own default tone, saved tones show the app's name, and the dialogs work.

The player keeps its position in `trackIndex`, which indexes `SplashScreen.soundNames`. The field's own comment admits that rewind can leave it at -1. The rewind handler subtracts one and, when the result is `<= -1`, disables rewind and returns before `playTrack`. That protects the player but leaves `trackIndex` at -1 while the first sound is still loaded. The forward handler has a matching end branch: it animates `forwardButton`, disables it and returns. It probably runs after the index has already moved past the last entry, so it leaves the index one beyond the end. Anything that reads `trackIndex` after that, such as the set-tone paths or a later button press, works from an index that no longer matches what is playing, or is out of range.

The simplest fix that fits the existing early returns is to clamp inside those branches. Rewind puts the index back to 0, and forward puts it to `soundNames.length - 1`, before returning. I could restructure both handlers to check before moving the index. But the branches already exist and already disable the buttons, so clamping there keeps the change small and keeps the "never pass a negative index to the player" guarantee. I'll reword the field comment and the rewind comment to say the index stays on the playing track at either end.

The tone setters have copy-paste errors. The notification path calls `setActualDefaultRingtoneUri` with `TYPE_NOTIFICATION` but then writes `Settings.System.RINGTONE`. The alarm path uses `TYPE_ALARM` and also writes `RINGTONE`. `setAsNotificationTone` uses `TYPE_RINGTONE` and `RINGTONE` outright, even though its toast says a notification tone was set. Each setter should touch only its own pair: `TYPE_NOTIFICATION` with `NOTIFICATION_SOUND`, and `TYPE_ALARM` with `ALARM_ALERT`. I'll also fix the Javadoc on `setAsNotificationTone`, since "same default-tone steps as setAsRingtone" is exactly the bug. Separately, every `ContentValues` block puts `R.string.app_name` as ARTIST. That is the resource id, an int, so the media store records a number. It needs `getString(R.string.app_name)` in all four places.

The dialog and snackbar code calls single-letter methods like `a`, `b` and `c` on `Snackbar` and `AlertDialog.Builder`. It is unclear what these are meant to be, and they are not the public names. From the argument shapes and order I can map them. `Snackbar` needs `addCallback` and `show`. `AlertDialog.Builder` needs `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create` and `show`. The `b("Please Allow…")` after `a("Allow Write Setting")` is the message after the title. The `a(false)` call is `setCancelable`. `permissionDialog = builder.b()` has to be `create()`, because the dialog is sized afterwards.

For edge cases: with a single sound, both clamps land on 0, which is consistent. Repeated presses on a disabled button shouldn't happen, but if a handler runs again the clamp keeps the index stable. I still need to check whether anything re-enables the forward or rewind button on the opposite press. I'm not changing that here.

There is a Robolectric `AppTest` with helpers like `playing`, `sound` and `dialogTitle`, plus a fake media store. The tests should pin down several things. Forward on the last entry and rewind on the first keep the player on that entry, and a later tone action uses it. Set-as-notification changes `NOTIFICATION_SOUND` and leaves `RINGTONE` alone, and alarm likewise changes only `ALARM_ALERT`. The inserted row's ARTIST equals the app name string. The permission dialogs show their titles, such as "Required Permissions" and "Need Permissions".